When the AI player scores a move, it runs the battle comparison between the moving piece and the target piece twice: once to detect a possible loss and again to detect a possible win. It should compare once and derive both outcomes, keeping the scores the same.

Right now the move-scoring loop in AiPlayer looks up the moving piece and the target square. Then, probably under a target check, it calls Game.compare and sets enemyScore to -1 when the result is -1. Later it declares myScore, checks target != null again, calls Game.compare again on the same two types, and sets myScore to 1 when the result is 1. The two blocks ask the same question twice, and the second copy spreads the logic out for no reason.

I'll declare myScore next to enemyScore at the top. Then I'll handle the win case as an else-if on the same result, so one comparison feeds both scores. The two branches cannot both fire: a result of -1 sets only enemyScore and a result of 1 sets only myScore. A tie of 0, or an empty target, leaves both at zero, as before. Nothing else needs to change. A test should confirm that a losing, winning, tied and empty-target move each give the same enemyScore and myScore as they do today.